The SDK's state interface only exposes the old "fetcher" and save/getOrFetch names for segments, reactions, cohorts, activations and the user id. The SDK class that implements it now uses its own vocabulary: repositories, updates, current values and a components container. It needs the same state reachable under those names, so callers written against the SDK naming compile without a second adapter.

StateStore currently declares fetcher MutableValues such as cohortsFetcher and activationsFetcher, alongside save/getOrFetch style accessors. The rest of the SDK is being moved to new packages and aliased names: the SDK class imports StateStore as CurrentStateSupport, and SdkComponents is referenced as DependencyContainer. Code written in that style expects segmentsRepository, updateSegments and currentSegments, plus an optional components container. I'll add these to the interface rather than rename the existing members, because other implementers and callers probably still use the fetcher names. Renaming would touch every one of them at once.

The update* and current* functions become default methods that delegate to the existing saveX, getXOrFetch and getUserId. Their behaviour then can't drift from the old path. The repository properties and components stay abstract, since only implementers know where the values live. Every StateStore implementation now has to supply the four repositories and components as an arrow Option, which still needs a check. A test should pin down that updateCohorts followed by currentCohorts returns what saveCohorts/getCohortsOrFetch would.